The settings tracker factory depends on two types with unclear names, Rb.k_2 and kf.c_2, and it implements c_2 as a raw type. So nothing in its signature says it produces a SettingsUITracker, and readers can't tell what the k_2.g call does to the tracker before returning it. I want the factory written against the standard Dagger factory, provider and precondition types, typed on SettingsUITracker, with the same behaviour. Then the DI code reads and type-checks like ordinary Dagger output.

Right now SettingsModule_ProvideSettingsUITrackerFactory implements the raw c_2, holds a c_2<DefaultSettingsUITracker> provider, and accepts the same type in its constructor and in create(). The static provideSettingsUITracker asks SettingsModule.INSTANCE to map the DefaultSettingsUITracker to a SettingsUITracker. It passes the result through k_2.g and returns it. The comment there only repeats the call and says nothing about its purpose. From how the sibling factories word it, "Null check on the value returned by the module", k_2.g is probably a non-null check on the value the module provides.

The problem is naming and typing, not logic. I'll import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<SettingsUITracker> and take Provider<DefaultSettingsUITracker> everywhere it took c_2. It will call Preconditions.checkNotNullFromProvides in place of k_2.g, and the comment will name that call. I'm adding the generic argument deliberately rather than keeping a raw implements, so that get() gets a real return type. I'll keep get() as it is, but it still needs a check that it compiles against Provider.get().

Anything that calls create() or the constructor with a c_2 has to pass a Provider now, so the generated component needs a look. The sibling tracker factories in home, plp and backinstock get the same treatment, so the project doesn't end up mixing the two sets of types. A test should pin down that provideSettingsUITracker returns exactly what the module returns. It should also check that a null from the module makes the check throw rather than flow onward.